The dependency wiring for the page screen and the TV profile picker no longer matches the classes it builds. `UserProfilesViewModel` now takes `profileId`, `userProfilesStorage`, `screenData`, `profilePickerRepository`, `userProfilesTracker` and `previousProfilesContainer`. The module still passes the old argument names, so the app does not build. `PageProvider` has also changed what it expects: a provider for the cards section instead of the old page-data provider, and a questionnaire holder built on a questionnaire repository. The module must build both objects again so the page screen and the profile picker can start.

Today `installPageModule` gets the `QuestionnaireHolder` from the container with `get<QuestionnaireHolder>()`. It builds a `PageDataProvider` from one `get()` and passes it to `PageProvider`, followed by a run of trailing `get()` calls. The `installUserProfilesModule` block calls `UserProfilesViewModel` with named arguments. Some of those names (`logCode`, `domainLoginStore`, `screenDataTv`, `profilePickerController`, `profileTracker`, `profileListState`) are not parameters of the constructor any more. With named arguments, a name mismatch is a compile error. I rename only the argument labels and keep every value expression as it is, so the resource string and `screenDataTv` go to the same slots as before.

For the page module I swap the page-data provider for a `CardsSectionProvider` built from two `get()` calls, and I build the questionnaire holder in place from a `QuestionnaireRepository` with three injected dependencies. The holder is probably not registered as a Koin definition of its own, so resolving it by type would fail. Building it locally keeps it next to the `PageProvider` that uses it and avoids adding a new module-level definition. The cards provider takes the position the page-data provider had. One fewer trailing `get()` then stays, which I think matches the new `PageProvider` constructor. I still need to check the constructor's parameter list and order against the remaining `get()` calls, because the inline comment says their order follows that constructor. I also need to confirm that the types the new `get()` calls ask for each have exactly one binding.

A test should resolve both definitions from the real module graph: `PageProvider`, and `UserProfilesViewModel` with a `UserProfilesScreenDataTv` parameter. It should check that `screenData` is the passed instance and that `profileId` holds the profile-picker resource string. It should also check that every `get()` in the page module resolves without a missing-definition error.